The event interfaces build their `fields` arrays, used for toString() lookups, by loading their own Class object by a hardcoded name through a separate per-interface class loader. This is fragile and breaks if a package or interface is renamed. Each interface should list its own fields directly, with the same field set as today.

Today IConfigurationEvent's `fields` initializer checks ConfigurationEventClassLoader.configurationEventClass. If that is null, it assigns the result of loading "com.melvatra.solution.events.IConfigurationEvent" by name, then calls getFields() on it. The interface already knows its own type, so the string lookup and the cached static add nothing. They also tie correctness to the class name and to whatever that loader does. The lookup probably returns the same interface anyway, so I replace it with the class literal IConfigurationEvent.class.getFields().

IProblemEvent and IEngineEvent get the same replacement. IGuideEvent must keep getDeclaredFields(), not getFields(), because its comment says it lists only fields declared there. After this, the *ClassLoader helper classes may have no callers left. They still need a look before anyone deletes them. A test should check that each `fields` array holds the expected constants, such as FIX here, and includes `fields` itself, so toString() still prints constant names.